The click dispatcher for adapter rows no longer builds against the rest of the app. It still refers to scheduler wrappers, a category model, a season list type, a picker-key getter and a signed-in user id that the surrounding code no longer provides. As a result, category, genre, cast, playback, link-picker and movie clicks cannot ship. The dispatcher should use the same scheduler, model and settings types as its sibling dispatchers. Requests that carry a caller identity should send the configured API key from settings, as the report and category requests elsewhere already do.

Today `ClickDispatcher` routes a kind number to a branch. Each branch casts the receiver to a holder, casts the argument to a model, and usually starts a repository load. That load is subscribed on `IoScheduler.io` and, in most branches, observed on `MainScheduler.mainThread()`. Branch 5 treats the argument as a `Category` and loads its id as a string. Branches 12 and 17 call `loadForUser` with `holder.owner.authManager.getUser().id`. Branch 15 reads `getPickerKey()` from settings to decide whether to set `LinkPicker.overrideKey`. The final fallback casts its argument to `RecyclerView.f0_2`.

Most of those references no longer line up with the rest of the project. The sibling dispatchers have already dropped their own `IoScheduler`/`MainScheduler` imports and call `yi.a_2` for IO and `hi.b_2` for the main thread. It is unclear why the names have that form, but they are what the other files compile against. The season list type now lives under `cast`, and the observer dispatcher already casts to `cast.SeasonList`. The report flow in `SearchDialogClickListener` now passes the settings API key instead of a user id, and the category fetch in `ClickDispatcher2` passes the session's API key instead of a token. Branches 12 and 17 should follow the same pattern, using `settingsManager.getSettings().apiKey`, so the identity argument to `loadForUser` is the same everywhere.

I could bring the old wrapper classes back, or add a user-id accessor to the auth manager so that this file keeps its current shape. That would leave this dispatcher as the only caller on a different path from its siblings, and the two scheduler layers could drift apart. Pointing directly at the scheduler classes the other dispatchers use keeps threading the same across all of them. For branch 5, the category adapter probably binds media items now, so the cast becomes `content.MediaItem`. I write it fully qualified because other branches cast to a bare `MediaItem`, and I am not sure both names resolve to the same class. That needs a look before I settle on the import. The picker branch only swaps the getter to `getExtractorKey()`, and its condition stays as it is. The fallback cast becomes `RecyclerView.ViewHolder`, which is what `PaymentMethodsAdapter.g` probably expects.

There are some edge cases. Branch 5 and branch 17 still only subscribe on IO and pass through `android.support.v4.media.e_2.i` before subscribing. They gain no main-thread observe step, and that stays as it is. If the settings API key is null, `loadForUser` now receives null where it used to receive a user id. Whether the repository tolerates that still needs checking in the repository code. Branch 15 still sets `LinkPicker.apiKey` to `AppConfig.defaultKey` unconditionally. Since `ClickDispatcher2` now imports `app.core.AppConfig`, the import used here probably needs the same check.

Other pieces have to agree with this change. The owners of `CastAdapter.CastHolder` and the movie holder in branch 17 must expose `settingsManager`. `Settings` must expose `getExtractorKey()` and `apiKey`. `CategoryAdapter` must hand a media item, not a category, to kind 5. The unused imports for the old schedulers and `Category` go away.

A test should pin down several things. Kind 12 and kind 17 call `loadForUser` with the API key from settings rather than any user id. Kinds 11, 12 and 14 subscribe on the IO scheduler and deliver to their observers on the main thread. Kind 5 accepts a media item and requests it by its id rendered as a string. Kind 15 assigns `LinkPicker.overrideKey` from the extractor key only when that key is non-null and the settings check returns false. The fallback still forwards to `PaymentMethodsAdapter.g` with a view holder.